The Kotlin build emits warnings because several overriding functions in UnivariateStatistics use parameter names that differ from the ones declared in the functions they override. This affects compareTo in the Comparable implementation and the estimate overrides in the custom percentile estimation types. The warnings clutter the build output, and callers using named arguments through the supertype could get mismatched names. The parameter names should match the supertypes so the warnings go away, with no change in behaviour.

UnivariateStatistics implements Comparable<UnivariateStatistics?>, and its compareTo names its parameter o, while Kotlin's Comparable declares it as other. The two anonymous estimator overrides of estimate name their first parameter values, and the estimate they override probably calls it work. Kotlin warns whenever an override renames a parameter, because named arguments resolve differently depending on the static type used at the call site. That mismatch is the whole problem. The logic is correct: compareTo returns 1 for null and otherwise compareValues on the means, and the estimators shift pos by ceil(pos - 0.5) and floor(pos + 0.5) before delegating to super.

The fix is to rename the parameters to other and work and update every use inside each body. I prefer this to suppressing the warning with an annotation, since renaming costs nothing and keeps named-argument calls consistent. Renaming is source-compatible for positional callers. The only risk is a call site in this project that passes these overrides by the old names values or o. I still need to search for that, but it is unlikely for anonymous objects.

I need to confirm the supertype's first parameter really is named work before I rely on that name, because guessing wrong would only replace one warning with another. Behaviour stays the same, so the existing percentile and ordering tests should keep passing. A useful check is the documented cases: n = 4 at p = 0.3 selects the second smallest, n = 4 at p = 0.5 averages ranks 2 and 3, and compareTo(null) returns 1. These checks confirm the rename left the results unchanged.